The binding classes take their binding component as `y0.l_2`, an unclear type, while the call they pass it to, `ViewDataBinding.mapBindings`, is a data binding API. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so callers and the binding framework agree on one type.

Both constructors of `HomeActivityBinding` declare the component parameter as `y0.l_2`. The two-argument form hands it to `androidx.databinding.ViewDataBinding.mapBindings` and then to the three-argument form, which passes it on to `super`. The other `ViewDataBinding` members here are androidx types, so the odd parameter type probably causes a mismatch with callers and with the superclass signature. I retype both constructors to `androidx.databinding.DataBindingComponent` and leave the body unchanged: the 44-slot `mapBindings` call, the 16 local fields and the per-index casts. I am not adding an adapter or overload that keeps `y0.l_2`. That would leave two entry points, and the framework would only ever call the standard one.

Every generated binding uses the same pattern: `CreditsDetailBinding`, `BalanceItemBindingImpl`, `ContainerFragmentBindingImpl` and the rest. They all have to change together, or the superclass chain stops compiling. Some of them call `C0` instead of `mapBindings`, so I still need to check that `C0` and the base constructors accept the androidx type. A test should inflate each layout through the standard binding factory, with and without a null component, and confirm the views bind without a ClassCastException.